setAutoTime in SystemSettingsLibrary can fail unpredictably if the service disconnects or the library is destroyed while a call is underway. The SNTP interface may be cleared after the null check and before it is used. Callers should get either a clean call or the defined exception.

At present setAutoTime reads mISntpSettingsAPI once for the null check and again when it casts to SntpSettingsApiProxy and calls setAutoTime(enable). If another thread clears the field between those two reads, the second read gives null. The caller then gets a NullPointerException instead of the documented SystemSettingsException. The class already has mLock, and the disconnect and destroy paths probably clear the interface under that lock, though I still need to confirm that.

I'll wrap the check and the remote call together in synchronized (mLock), so the field cannot change while it is in use. I could copy the field into a local instead, but then the call could go to a proxy that has already been torn down. Holding the lock across the call keeps the lifecycle consistent, at the cost of making disconnect wait for any in-flight call. The RemoteException handling and the UNKNOWN error for a null interface stay the same. Other methods that use this interface probably have the same gap and need a look. A test should clear the interface concurrently and check that callers see only the SystemSettingsException cases, never an NPE.